The job-type list fragment in the data-score section still uses the old request helper and the old item-click hook. The rest of the app has moved to the new networking client and base-list callback. This fragment should load its list and respond to taps again, like its sibling screens.

Right now DataScoreFramgent2 fetches the "scoreJobType" endpoint through ApiRequests.getByUrl and handles taps in an onItemClick override. The sibling DataScoreFramgent, ChatCommonFragment and BillListFragment are moving off app.network.api.ApiRequests. BaseRecyclerFragment probably now calls onItemChildClick instead of onItemClick. If that is so, this fragment's override either fails to compile or is never called, and tapping a job type does nothing. I'll follow DataScoreFramgent, the closest sibling. It uses lib.staff.core.api.ApiClient.get with a relative URL and the same listCallback, so paging and parsing stay with the base class. I'm not picking the ApiService variant the bill fragments use.

The click body stays as it is. It casts to Text, puts sysId in a bundle and navigates. A test should check two things: the list still requests "scoreJobType", and tapping an item reaches the renamed hook with sysId set in the bundle. Other BaseRecyclerFragment subclasses probably need the same rename, and that still needs a look.